The city selection dialog is hard to read and maintain. It loads its checked icon through a utility call with an unclear name, `z.a`, that says nothing about what it does. It also reaches its views through a bare `id` alias, even though the same code already writes `R.drawable` in full. Other dialogs in the app show the same unclear utility calls. I want the dialog to use the library's readable, named resource API and consistent resource references. Behaviour must stay exactly the same: close button, province → city → county steps, and the joined "A-B-C" result.

Right now `CitySelectDialog` gets the checked icon from `z.a(R.drawable.icon_checked)`. It imports both `com.blankj.utilcode.util.z` and `com.fenvolia.train.R.id`, so every view lookup is written `id.iv_select_city_close`, `id.address_list`, `id.tv_province` and so on. The same file also uses `R.drawable` directly, so `R` already resolves here. The result is a mix of `id.x` and `R.drawable.y`, plus a call whose name reveals nothing. Someone reading `z.a` cannot tell that it returns a `Drawable` for a resource id without digging into the utility library.

The call does the same job as `ResourceUtils.getDrawable`, so I'll switch to that and import `ResourceUtils` in place of `z`. I'll also drop the `R.id` import and write `R.id.…` at each lookup. I could keep the alias and only rename the drawable call, but that leaves two ways of naming resources in one class. Another option is `ContextCompat.getDrawable(context, …)`. I'm avoiding it because `VipRobServiceDialog` is moving its `z.a` calls to `ResourceUtils.getDrawable` at the same time. Using the same library API across the dialogs keeps them consistent and avoids mixing helper styles. That other dialog is also replacing its unclear `SpanUtils` chain calls with `setStrikethrough`, `setBold` and `setForegroundColor`, so this is part of one readability pass.

The `when (selectStep)` logic must not change. Step 0 sets `tv_province`. Step 1 sets `tv_city`, greys the province label to `#ff696969` and shows `city_group`. Step 2 sets `tv_country`, greys the city label and shows `country_group`. It then passes the three label texts joined with "-" to `citySelectResult` and dismisses. Only the way the ids are named changes, not which views are touched. The `icon` stays typed as a non-null `Drawable`. `getDrawable` comes back from Java as a platform type, so that assignment still compiles. With a valid resource the runtime result is probably the same as before. I'll check that no other code in the file still relies on the bare `id` alias once the import is gone, or compilation will fail.

A test should open the dialog and confirm it inflates and the checked icon loads. Tapping the close image should dismiss the dialog. Three successive list taps should update the province, city and county labels, grey the earlier ones, reveal the two groups, and deliver a single "A-B-C" string to the `DialogCitySelectedInterface` before dismissal. That last check pins down that the id rewrites still point at the same views.